The RoundCornerFrameView constructor uses bare magic numbers when it sets up its child views. It passes -1 for the layout width and height, 17 for gravity and 0 for the text background colour. Anyone reading it has to know the Android constant values by heart. Make the constructor readable with the platform's named constants. Nothing about how the view looks or behaves should change.

Right now the constructor adds a NativeImageImp and a TextView to the frame. Each gets a FrameLayout.LayoutParams built from (-1, -1) with gravity set to 17, and the TextView's background colour is set to 0. In Android terms these are MATCH_PARENT for both dimensions, Gravity.CENTER, and Color.TRANSPARENT. The code works, but the intent is hidden behind numbers, which makes it easy to misread or to change one of them wrongly later.

I'll swap each literal for its named constant: LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.TRANSPARENT. That means importing android.graphics.Color and android.view.Gravity. I'm choosing the named constants over explanatory comments because the compiler checks them and they read the same everywhere else in Android code. Every constant has exactly the same value as the literal it replaces, so the compiled behaviour is identical. The FIT_XY scale type, the order in which the views are added, and setWillNotDraw(false) all stay as they are. No other file needs to change. A test only needs to confirm that both children still fill the parent, are centred, and that the text background is still transparent.